The navigation route lambdas, such as the playlists list route, still cast the composer to the `Composer` type and look up the view-model owner through `LocalViewModelStoreOwner.INSTANCE`. These references no longer match the types the rest of the build uses. Every route should resolve consistently so screens keep composing and obtaining their view models.

Right now `PlaylistsListRoute.invoke` casts its second argument to `Composer`. It reads the section id from the back-stack entry's arguments and then calls `LocalViewModelStoreOwner.INSTANCE.a($composer)` to get the `ViewModelStoreOwner`. If that owner is null it throws an `IllegalStateException`. The composer type and the owner accessor the rest of the code now relies on are `g0.i_2` and `v3.a_2.a_5`. Those names are unclear, but the other routes adopt them the same way. So this file has to move too, or the calls stop lining up.

I'll make the same two-line swap here that `WeeklyRoute`, `PlaylistRoute`, `ReelsContent` and the other routes get. I'm touching only the cast and the owner lookup, and leaving the argument checks, the `f(-550968255)` call and the null-owner exception message alone. A test should check two things: this route still composes with an owner in scope, and it still throws the same message when no owner is provided.